The tips detail screen and its sibling activities are hard to read and maintain. The ad helper field is called `consentManager`, although the activities use it to build and show interstitial ads. The shared helper class and its overloaded methods have unclear one-letter names, so a call that picks the tips language column cannot be told apart from the others. I want these renamed to describe what they do, consistently across every screen, with the app behaving exactly as it does today.

In this activity, `returnToTips` starts the `Tips` screen without finishing the current one. It then checks `consentManager.a()`: if that is true it calls `b()` on `consentManager.a`, and otherwise it calls `l()` on the interstitial. In `onCreate`, the same field is created as `new h(this)` and passed in to build the interstitial request and the ad itself. So the field is the activity's ad helper, and the name `consentManager` sends readers the wrong way. I'll rename it `adManager` and leave the calls on it unchanged. `Weight_History` and `Weight_Chart` have the same field and the same return-and-show pattern, so they get the same rename. The field is public, so the listeners that are handed this activity, such as `TipsDetailClickListener` and `TipsDetailAdListener`, probably need a look in case they read it.

The second problem is the helper class `le` in `d.e.b.a.k`. Its overloaded `a` methods mean different things. Here, `le.a()` returns the language id used to read the tips rows. `WeightTracker` calls `a(String, int)` to pull the numeric part out of stored preferences. `Diets_Chart` calls `a(Context, String)` to turn a weight into a calorie figure. I'll rename the class `HealthCalculator` and give each overload its own name: `languageColumn`, `valuePart` and `dailyCalories`. Renaming only the call sites while keeping overloads would leave readers guessing which method runs. Every import of `le` and every call to it has to move together, including in `Tips`, `WeightTracker` and `Diets_Chart`, or the build breaks.

No behaviour should change. Reading the tips should still stop quietly on any exception and keep the rows read before it. The language id should come from the same source. A test should check that `returnToTips` still takes the `b()` branch when `adManager.a()` is true and `l()` otherwise. It should also check that the tip list loads for the current language just as it does now.